When the chat screen goes into the background, polling for new messages can restart on its own. A load that was already running finishes and schedules the next reload. Polling should stay stopped until the screen is visible again, so it does no network work in the background.

Right now onPause cancels reloadTimer, and onResume calls loadMessages, which is what restarts polling. The gap is the completion callback of loadMessages. It always sets loading to false and then calls scheduleReload unconditionally. If a request is in flight when the user leaves the screen, it completes after onPause has cancelled the timer and schedules a fresh one. Polling then quietly keeps going while the activity is paused.

I'll track whether the activity is resumed with a boolean. It becomes true in onResume before loadMessages and false in onPause before the timer is cancelled. The callback only calls scheduleReload when that boolean is true. Clearing loading and notifying the adapter still happen either way, so a later resume can load normally. I'm not trying to cancel the in-flight request itself, because the gate is simpler and covers the late callback. A test should pause while a load is pending, complete it, and check that no reload is scheduled. It should also check that resuming restarts polling.